The exercises list screen still builds its list with the old generic list adapter, which the project is moving away from in favour of the adapter for work areas (áreas de trabajo). The screen should use that adapter so the code stays consistent and compiles, with the list looking and behaving as before.

Today the Ejercicios fragment imports ListViewAdapter, keeps it in the adapter field, and in its view setup creates it with mContexto, the cursor c and the mode value 1. It then attaches it to the ListView, whose item clicks go through the existing listener. TusEjercicios has the same setup, so both fragments have to change together. Otherwise one of them is left pointing at an adapter the project is probably renaming or dropping. AreasdeTrabajoSpinnerAdapter takes the same three arguments, so a direct swap of the import, the field type and the constructor call is enough. Wrapping or subclassing the old adapter would only keep two names for one job.

The risk is in what the new adapter does with its inputs. I still need to check that it reads the same cursor columns as the old one. It should treat the third argument 1 the same way and inflate a row layout that fits a ListView, even though its name says spinner. The click listener probably depends on the cursor's ids, so those need to stay intact. A test should confirm that the exercise list shows the same rows as before and that tapping an item still passes the correct id to the listener.